Two problems need fixing. On first launch, after the user picks a language on the splash screen, MainActivity can open a second time, because a splash flow still waiting afterwards starts it again. Also, a push message that carries only data and no notification part shows nothing. It should post a notification, and tapping it should pass the message's data, such as `news_id`, to the app.

On the splash screen, a language button starts MainActivity and finishes the splash. Some other path, probably a delayed timer or the flow that runs when no language choice is needed, can still fire later and start MainActivity again. I want the language tap to be the only thing that moves on. Any pending work has to be cancelled, or has to check whether the splash is already finishing. The test should wait longer before tapping, since the buttons wait for the user. After the tap it should idle and let real time pass, then assert that `nextStartedActivity` is null. That proves no second start happens.

For push messages, `CloudMsgService.onMessageReceived` probably builds a notification only when the message has a notification payload. A message with data alone, such as `news_id`, is dropped. I'll have it post a notification from the data as well. Its content intent should carry the data extras, so a tap still opens the matching detail screen. The test sends a data-only `RemoteMessage` and checks for exactly one notification. It also checks that the saved intent holds `news_id` equal to "2". The title and body to use when the data has none still need a look.